Searching favorites is case-sensitive in practice. The typed keyword is lowercased, but the fields are compared as stored, so any title, topic or document type containing capitals can fail to match. Search should ignore case so users find favorites regardless of how they type.

In the favorites filter, FavoritesAdapter lowercases `keyword` and then checks whether each row's title, number, date, year, topic or document type contains it. The fields themselves are not lowercased. Typing "Law" therefore becomes "law" and no longer matches a stored "Law …" title. Capitals in the query stop mattering, but capitals in the data make rows vanish. The surrounding comment even says the keyword is compared with the fields "as stored". The fix is to lowercase each field before the `contains` check, so both sides are normalized, and to update the comment to match. I considered leaving the query un-lowercased instead. That would keep matching exact only, which is not what users expect. The same flaw exists in the global results, favorite labels and inbox adapters, and each needs the same treatment.

There are some edge cases. `toLowerCase()` without a locale follows the device default, and that can behave oddly for some letters (Turkish dotted I, for example). It still lowercases the query the same way, so both sides stay consistent. A null field would throw, as it already could before. A test should filter a favorite titled in mixed case with a differently-cased keyword and expect it to match.